The feedback screen's photo capture breaks in two ways. If the output file for the camera image cannot be created, the app crashes instead of doing nothing. If the system kills the activity while the camera app is open, the target image URI is lost, and the returned photo cannot be attached. Photo attachment should survive both cases without crashing.

Today the capture path in AlvedexFeedbackActivity sets fileUri from ImageUtil.getOutputMediaFileUri(1) and passes it straight to MediaStore.EXTRA_OUTPUT before startActivityForResult(intent, 100). In ImageUtil, getOutputMediaFileUri wraps getOutputMediaFile in Uri.fromFile unconditionally, so a null File (storage unavailable, directory not creatable) probably makes fromFile throw. I want the helper to return null in that case, and the activity to bail out before launching the camera. A quiet return is the minimal fix. A user-facing message could come later, but nothing here hints at one.

fileUri is only an instance field, so it does not survive the process being reclaimed while the camera is in the foreground. I'll save it in onSaveInstanceState under a "fileUri" key, since Uri is Parcelable. In onRestoreInstanceState I'll restore it only when the field is still null, so a live value is never overwritten. A test should check that fileUri survives recreation and is available when the result for request code 100 comes back, and that there is no crash when getOutputMediaFile returns null.